The Robolectric test classes in this suite each carry their own copies of the same screen and view helpers. Each one has its own way to start an activity from the intent another screen fired, or to build a bare one. Each has its own recursive search for a TextView by its text and its own reading of the latest toast's text. Many also keep their own list of opened screens that they close after each test. MapTest is one of these. The copies drift and clutter the tests. The tests should read as user steps on top of one shared base, with screens cleaned up the same way everywhere.

MapTest extends ServerTest but works at a low level. In the search-place test it pulls the next started intent from the application's shadow and passes it to Robolectric.buildActivity(...).setup().visible(). The navigation-dialog test builds a plain Activity the same way. After clicking the AMap entry it fetches ShadowToast.getLatestToast() and digs the message out of the info_text view. It also has a private static find(View, String) that walks ViewGroups looking for a TextView with matching text. None of these screens are destroyed after the test. ShopJobTestBase and ShopBuyerBase have their own versions of this plumbing, and their own @After that closes recorded controllers.

I'm moving that plumbing into ServerTest, because every test class already extends it. ServerTest gets an ordered map from Activity to its ActivityController, and an @After closeScreens that pauses, stops and destroys them newest first, ignoring a RuntimeException from screens that already finished. That way no RxBus subscription outlives the test. Next to it go helpers to open the activity another screen asked for, start a bare one, find a view by text, and read the latest toast's text. Putting them in ServerTest, rather than in a shop-specific base, lets MapTest use them without pulling in user or shop setup.

In MapTest the change is then mechanical. SearchMapPointActivity comes from open(SearchMapPointActivity.class), the caller from start(Activity.class), and the toast assertion compares "暂未安装高德地图" with toast(). The private find goes away in favour of the inherited one. The now-unused imports go too: ViewGroup, Toast, Robolectric and ShadowToast. The shop bases drop their duplicates and their own screen bookkeeping. The user-level pieces probably move up into a UserTestBase that ShopJobTestBase now extends.

A few details need care. toast() has to keep reading the text from R.id.info_text, since the app shows a custom toast layout rather than a plain message. The inherited find must behave like the removed one, returning the first match depth-first or null, because the test asserts non-null for the "腾讯地图（未安装）" entry. The assertion that the caller started no activity must still hold. A screen already finished by the app must not break teardown. Running both MapTest cases before and after should give the same results.